Two gaps in the upload tests. First, the check that a refused upload leaves no object in storage looks up one key derived from the recorded video. A video of the same length as one an earlier test recorded has the same bytes and so the same key, so that object may legitimately already exist and the check fails for the wrong reason. It should instead confirm that storage is unchanged as a whole. Second, nothing covers a batch upload where one listed file has since disappeared. The remaining files should still upload and be reported, and the batch should not stall or fail.

In failedStsOrPutShowsItsMessageAndCreatesNoAlbum, the test records a video, opens the album, and forces get_sts to refuse by logging the same account in elsewhere. It then asserts that TestServers.storage.object(key(video)) is null. The key is derived from the file's content. A clip of the same length as one recorded by an earlier test in the same run has identical bytes, so it maps to a key that may already hold an object. That means the assertion can fail even when this upload correctly wrote nothing. The real claim is "this failed attempt added nothing to storage," and a single-key lookup cannot express that once keys are shared.

So I take a snapshot of TestServers.storage.keys() alongside the album and attachment counts, before triggering the upload. After the failure dialog appears, I compare the whole key list to that snapshot with assertEquals. This catches any new object, not just one under the video's key. Once I do that, nothing uses the video File any more, so the recordVideo call can drop its assignment. I also need to check that keys() returns something with stable ordering and value equality, so that equal lists compare equal. If it probably returns a fresh List copy, that works.

The second gap is UploadFile2OSSUtil.upload when one path in the batch no longer exists. I don't want to guess how it behaves today. It may throw, never call back, or report fail for the whole batch. The wanted behaviour is that it answers for the files that are there. I append a case to the photo upload test, since that test already has a photo uploaded successfully to real test storage. The batch holds the photo's path and the same path with ".gone" appended, under the "lessonAlbum" category. The callback records either the success list or a null for fail.

The test waits up to 20 s for any answer. It then pins three things: the answer is success, the list has exactly one AttachmentBean, and that bean's getNativeUrl() is the photo's path. If fail is called, done.get(0) is null and the assertions blow up, so the test distinguishes that outcome as well. This needs the ArrayList, Arrays, List, AttachmentBean and UploadFile2OSSUtil imports. The production side of UploadFile2OSSUtil probably needs to skip missing files, and that still needs a look.